Swiping on a row can crash the list when that row never had a reveal width set, because its position lies beyond the stored widths. Also, after swiping a row open, lifting the finger immediately hides that same row again. Both should work cleanly.

On ACTION_DOWN the code takes the reveal width straight from mSlideWidth[pos]. The comment says an unset row should give 0, but any position at or past mSlideWidth.length throws an index exception. I bound the lookup so out-of-range positions get 0, which matches the comment. I am not growing the array or clamping pos, since a row with no width configured should simply not reveal anything.

On ACTION_UP/ACTION_CANCEL, when mIsShown and mPreItemView are set, it always calls hiddenRight(mPreItemView). If the gesture was a horizontal swipe on the very row that is already shown (mPreItemView == mCurrentItemView), that closes the row before the horizontal-handling branch right after it can decide the final state, so the row snaps shut. I skip the hide only in that case and still hide a different open row. mIsHorizontal is a nullable Boolean, so I check it for null before unboxing, as the following branch does. A test should check touches on positions past the width array, and open-then-swipe on the same row versus a different row.